Tidy up a few spots in the Global helper class that read awkwardly. The MOVE_DURATION constant uses a cast from a double literal where a float literal is clearer, and getX/getY store their result in a throwaway local before returning it. Behaviour must stay exactly the same.

MOVE_DURATION is written as a cast of the double 0.2 to float. Writing the float literal 0.2f gives the same float value and says the intent directly. In getX and getY the scaled coordinate goes into a local, fx or fy, which is returned on the next line and used nowhere else. Returning the expression directly removes that noise. I keep the arithmetic untouched: the same g_fSW and g_fSH factors, the 640.0f and 480.0f divisors, and the Y flip done by subtracting from g_fSH. Operand order stays as it is, so float results are bit-identical.

Nothing outside this file should need changes. Callers see the same signatures and values, and the constant keeps its name and type. A test, if any, should check that getX(0) is 0, that getX(640) equals g_fSW, that getY(0) equals g_fSH and getY(480) is 0, and that MOVE_DURATION equals 0.2f.